The legacy response adapters, StatusLegacyQuery among them, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the unclear packages p5 and t5. They need to build against the real Apollo Kotlin 3 API in com.apollographql.apollo3.api and its json subpackage. JSON reading and writing of each query's data must stay exactly as it is.

StatusLegacyQuery_ResponseAdapter reads a single "status" field. Its fromJson loop takes branch 0 of reader.selectName(RESPONSE_NAMES) and breaks out on anything else. It parses the field with Adapters.NullableStringAdapter, and toJson writes the name and then the value with that same adapter. In Apollo Kotlin 3, JsonReader and JsonWriter live under com.apollographql.apollo3.api.json. The built-in scalar adapters such as NullableStringAdapter, StringAdapter, NullableIntAdapter and NullableBooleanAdapter are top-level declarations in com.apollographql.apollo3.api, not members of an Adapters holder. So I import Adapter and CustomScalarAdapters explicitly, bring in the rest of the package with a wildcard import, and call NullableStringAdapter directly.

I keep selectName, the loop, the field name and the value handling exactly as they are, so the encoding stays the same. The sibling adapters change the same way. AccountOptinsQuery, GetPlacesImagesQuery and SearchQuery also switch their combinators from Adapters.list(Adapters.nullable(Adapters.obj(X))) to the extension chain X.obj().nullable().list(). Adapters the same way not yet checked still need a look. A test should round-trip {"status": "ok"} and {"status": null} through fromJson and toJson and check the output, and confirm that a missing key parses as a null status.